Many composable restart lambdas in the o package, GeneratedAppGlideModule among them, are typed against unclear local interfaces instead of the standard Kotlin function and Compose composer types. So they don't interoperate cleanly with Compose APIs and are hard to read. They should use the real Kotlin and Compose types.

Today GeneratedAppGlideModule implements addExtension and casts its first invoke argument to ContextMenuArea_androidKtContextMenu2. It uses that object as the composer while it remaps the changed-flag bit groups, starting from changedFlags | 1 and masking with 0x12492492. Judging by how every invoker uses them, these two types are probably just a two-argument function interface and the Compose Composer. So I'll switch the class to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The flag arithmetic stays exactly as it is.

I'm not adding an adapter between the old and new types. That would keep two parallel type systems and still leave the interface ResultReceiver on ContextMenuArea_androidKtContextMenu1 incompatible. Instead I'll make the same switch in every sibling invoker: MenuContentInvoker, ContextMenuAreaInvoker, Glide, TextMenuBinder and the rest. ResultReceiver will then take Function2<? super Composer, ? super Integer, Unit>. The callees, such as render and write, must accept Composer too, and that still needs a check. A test should pass a real Composer and confirm that the forwarded flags keep bit 0 set.